On the forgot-password screen, if requesting a verification code fails, the user sees no error. The countdown also keeps running, so the "get code" button stays locked. A failed send should show the error and let the user ask for a new code right away.

When the account passes the phone-format check, the send handler calls beginTimeCountDown() before presenter.getVerifyCode(...). That order is deliberate, so the button locks the moment it is tapped. The problem is that getVerifyFailed is empty. A failed send leaves the countdown ticking, with mIsCountDonw still true and tvCode showing the timer. The user gets no message and cannot retry until the timer ends. I'll keep the early start and undo it on failure instead. Starting the countdown only on success would leave the button tappable while the request is in flight, and it could be hit twice.

In getVerifyFailed I'll toast the err text and dispose mDisposable, guarding against null in case the countdown never started. I'll set mIsCountDonw back to false and put tvCode back to its idle look: the get_verify_code string and the color_red_theme color. Those idle resources should match what the countdown's own completion uses, which I still need to check. The comment at the call site needs updating as well. A test should cover two things. First, a failure callback during an active countdown stops it, shows the error and makes the button usable again. Second, a failure with no countdown running does not crash.